CustomDialog still imports its UI helpers from the flat `app` package. Other files are moving to split `app.ui` and `app.ui2` packages, so this dialog needs to follow the same layout and keep building. Its title text should keep the same look and relative size.

Right now CustomDialog imports Analytics, LayoutIds, StringIds, StyleIds, ScreenMetrics, ViewIds and ViewUtils from `app`. The helpers are being split. Analytics, StyleIds, ScreenMetrics and ViewUtils go to `app.ui2`. The resource-id holders LayoutIds, StringIds and ViewIds go to `app.ui`. I'm matching the other files that already make this move, such as the popup class that imports `app.ui.LayoutIds` next to `app.ui2.ViewUtils`.

The dialog title is currently sized with `ViewUtils.scaleTitleTextSize(titleView, 0.064f)`. The header in GangErkennung is being switched to `ViewUtils.styleBoldText` with its own factor, so I'll call `styleBoldText(titleView, 0.064f)` here too, rather than assume the old method still exists in `app.ui2`. The factor stays at 0.064f, so the relative size does not change. I still need to check that `styleBoldText` gives the same result as the old call, probably scaling plus a bold style, so the title doesn't change look. I also need to check every other use in this file against `app.ui2`. A quick visual check of the dialog title on a small and a large screen should be enough to confirm it.